The hand-written Moshi adapters, ResetPasswordJsonAdapter and RegisterRequestJsonAdapter among them, call Objects.requireNonNull without a type argument, so the non-null result type is only inferred. We want every adapter to state the model type explicitly, so the null-check result is clear and consistent across all of them.

In toJson, value_ arrives as a nullable ResetPassword, and the adapter passes it to Objects.requireNonNull with a message telling callers to wrap in nullSafe(). The returned v is then used for field access such as v.userId and v.code. Today the type of v comes from Kotlin's inference on a Java generic that takes a platform type. I would rather pin it explicitly as ResetPassword so that v is unambiguously the model type and reads the same in every adapter. Switching to Kotlin's requireNotNull or the !! operator would change the exception type or message, so I keep the existing call and only add the type argument.

Runtime behaviour stays the same. A null still throws NullPointerException with the same message, and the non-null path writes the same fields. RegisterRequestJsonAdapter gets the identical treatment, and the other adapters probably need a look too. A test should pin that toJson with null throws NullPointerException carrying that message, and that a populated ResetPassword still serialises to customer_id and code.